Several list screens keep their network request in a field named `loginRequest`. In the notice center screen, the task list screens and others, that field actually holds a query, not a login call: a notice-message query here, task-list queries elsewhere. The name misleads anyone reading or debugging the code, for example when checking what `onDestroy` cancels. Each field should be renamed to say what the request really does. Behaviour must stay exactly the same.

In the notice center activity, `queryNoticeMessageList` builds a `BaseJsonRequest` against `URL_GET_QUERY_NOTICE_MESSAGE`. It adds user, password and page, and hands the request to `CallServer` under `QUERY_NOTICE_MESSAGE_WHAT`. `onDestroy` cancels whatever the field holds. The field is still called `loginRequest`, probably copied from a login screen. That suggests the wrong endpoint to anyone tracing requests or cancellation. I'll name it `queryNoticeRequest`, after its endpoint. The task-list activities (TaskListActivity, NewTaskActivity, UnFinishActivity, OnTimeActivity, OverTimeActivity) get `queryTaskListRequest`, since they all hit `URL_GET_QUERY_TASK_LIST`. Other files probably carry the same copied name and still need a look.

The rename is purely mechanical and private to each activity. I'll touch the declaration, each `add` call, the `CallServer` call and the null check and cancel in `onDestroy`. I won't move request building into a shared base method. The screens differ in parameters (status, mine, limit) and in whether they cancel an in-flight request first, so merging them would change behaviour. Here, as before, a new query overwrites the reference without cancelling the old one, and only the latest is cancelled on destroy. I'm not altering that. No test should change meaning. A successful build plus a quick check that notices still load and paginate is enough.